The home slider hard-codes the shop server's address when it builds image URLs, so slides always load from that one host. Slide images should come from the same configurable server the rest of the app uses, so that pointing the app elsewhere moves the slider with it.

Right now SliderAdapter's instantiate path hands Glide a literal "http://tiles-server.example/uploads/" followed by the slide's getImagepath(). The API service now exposes BaseAPIService.server(), which returns the base URL with its trailing slash and lets the tiles.server system property override the default. The category grid adapter already builds its image URLs as server() plus "uploads/" plus the path. The slider is probably one of the last places with the host written inline. I could pull the prefix into a constant inside the adapter, but that would just add a second copy that can drift. Calling server() keeps one source of truth.

Because server()'s default ends in a slash, I append "uploads/" without a leading slash so that no double slash appears. That only holds if any value set through the property also ends in a slash, so that assumption needs stating. The Glide chain otherwise stays as it is. A test should check that, with tiles.server set, the slide URL is that value plus "uploads/" plus the image path, and that without the property it falls back to the default.